The NFC sync tests in SincronizzaNfcTest have English method names, such as readReplacesLocalEditsWithTheTagRegisters. Everything else in these tests is Italian: the class, the helpers like Percorso, apriDettaglio and programmaInAttesa, and the domain terms. The test reports end up mixing the two languages, and the sibling BLE sync tests are getting Italian names at the same time. The four NFC test names should say the same thing in Italian, with no change to behaviour.

SincronizzaNfcTest has four tests. One checks that a read replaces local edits with the tag's registers. One checks that a write sends the clock, the parameter and the program edited in the app. One checks that a virtual memo is written to a tag of its own type and stays pending. The last checks that a tag from another memo or of another type is refused and nothing is written. Their bodies already use Italian identifiers, such as Percorso.aggiungiMemoNfc, aggiungiMemoVirtuale and dettaglio. Only the method names are in English, so they clash with the rest of the suite.

I am renaming the methods only and leaving every body as it is. The BLE test class is being renamed the same way. Where a test means the same thing in both classes, I want the names to match, so scritturaInviaParametroOrologioEProgrammaModificatiNellApp is used in both. The read test becomes letturaSostituisceLeModificheLocaliConIRegistriDelTag, which parallels the BLE version that ends in Dispositivo. The remaining two become memoVirtualeSiScriveSuUnTagDelSuoTipoERestaInAttesa and tagDiAltroMemoOTipoVieneRifiutatoENonSiScriveNulla. I am not putting the two transports into one shared class, because their setups are different.

No behaviour changes, so the existing assertions are what pin correctness. The one risk is that something refers to these tests by name, such as a test filter, a build script or documentation. That probably exists nowhere, but I still need to search for the old English names before I finish.